In the repair report screen, the three-photo limit for taking pictures with the camera is not enforced while compressions are still running, so a user can open the camera and add more photos than allowed. When the photo list becomes empty, the previously compressed bitmaps stay around. A slow compression from an earlier selection can also finish late and overwrite the result of a newer one. If the camera cannot be opened, the user gets no feedback. The limit should follow the actual selection, stale results must not leak into the current photos, and camera failures should be reported.

Right now both camera entry points in goWhichTypGetPhoto and in the dialog's onSelection decide whether the limit is reached by checking that bitmap1, bitmap2 and bitmap3 are all non-null. Those fields only fill in when an asynchronous Luban compression and Glide decode completes. So right after three photos are picked, while decoding is still in flight, the check passes and the camera opens again. The existing comment even says the limit only applies once three compressions have finished. I want the check to read selectedPhotos.size() >= 3, because that list is what the user actually chose and it is current the moment the selection changes.

compressWithLs only clears the three bitmap slots inside the selectedPhotos.size() > 0 branch. When the user removes every photo, the old bitmaps survive and would probably still be used later, for example on submit. I will move the reset ahead of the size check so an empty list always means empty slots.

The harder problem is overlapping runs. Each call recompresses the whole list and starts async callbacks that fill slots in completion order. If the user changes the selection while an earlier run is still decoding, that run's onResourceReady can write into slots the new run just cleared, mixing old and new images. I could try to cancel the Luban or Glide requests, but the in-flight work is spread across nested callbacks and I don't hold handles to it. A generation counter is simpler: compressGeneration is incremented at the start of each run, the value is captured in a final local, and any onResourceReady whose captured value no longer matches returns before it touches a bitmap or draws the watermark. Stale work still runs to completion, but its result is dropped. Since all of this probably runs on the main thread through Glide's callback, a plain int field is enough.

There are edge cases. A run with an empty list still bumps the generation, which correctly invalidates any earlier run that is still pending. The comment says results past the third are dropped when there are four or more photos; that behavior stays, and the new check only guards the camera paths, not the picker. For the IOException from creating the capture intent, both catch blocks will show "无法打开相机" in addition to printing the stack trace, so the user is no longer left with a silent failure.

Tests should cover these cases. With three photos selected and decoding not finished, the camera must be refused with "最多选择3张照片". Clearing the list must null all three bitmaps. When a run is started and a second one begins before the first one's callbacks fire, only the second run's bitmaps should end up in the slots.